In the single-dream view, the next button and the "next" menu item never reach the last dream. Stepping forward stops one dream early, so the final entry can only be opened from the list. Stepping forward should go all the way to the last dream, the same way previous goes all the way back to the first.

Right now the next button's click handler and the menu_item_next branch both advance only while currentIndex is less than nrOfDreams-1. The previous button moves back while currentIndex is above 1, so indexes run from 1 upward. Taken together, that means valid indexes are 1 through nrOfDreams, and the upper guard is off by one. The fix is to change both forward guards to currentIndex < nrOfDreams. I also want to update the comment above the previous handler, which still says next stops at nrOfDreams-1. I leave the previous bound alone.

It still needs a look whether nrOfDreams really equals the highest indexnr. If rows can be deleted, leaving gaps, the stepping logic may still load the wrong row. A test should open the second-to-last dream and press next, then check that the last dream's title appears. It should then press next again and check that nothing changes.